Composables like TextIconButton and the restart lambdas that capture their arguments are typed against a local VectorImage class. Compose icon APIs work with ImageVector. These classes should hold and accept ImageVector directly, so callers can pass ordinary Compose icons without a separate image type.

TextDrawInvoker is a Function2 restart lambda. It stores an image, a title, a subtitle, an onClick Function0 and a changed int, and from its doc comment it replays a composable with those values. The image field and its constructor parameter are typed as the unqualified VectorImage, which resolves inside the same unnamed package. That type does not match what Compose's icon APIs expect, so the captured icon cannot flow straight into Compose's icon machinery. I am switching the field and constructor to androidx.compose.ui.graphics.vector.ImageVector and adding the import. I am not wrapping or converting at the call site, because that would leave two parallel image types.

The same retype has to happen in every class that captures an icon. That includes ToggleLambda, ControlButtonRecomposer, ButtonClickAction, ScopeInvoker, ItemIconLambda, ActionInvoker28, DelayedActionInvoker and ScopedAction2, as well as DialogComposables.showBottomSheet's parameter. Otherwise a constructor call would pass an ImageVector where VectorImage is declared. The `changed(vectorImage)` check in showBottomSheet should still work once the parameter is typed ImageVector. I still need to check whether the old VectorImage class has any remaining users before deciding whether to drop it. A test should confirm that invoking a restarted lambda passes the same ImageVector instance through unchanged.